Tapping a chapter in the knowledge-point test list opens the work screen with a chapter id that still carries a leading space from splitting. The subject id is read from a field that no longer matches the activity's renamed fields. The work screen needs a clean chapter id and the correct subject id.

Right now onChildClick copies childIdArrays[groupPosition][childPosition] into selectedId untouched. It also reads kemuId for the "kemu_id" extra. The ids come from splitting a joined string, so every element after the first keeps a leading space. That padded value goes out as "zhangjieId" and probably breaks whatever lookup LineWorkActivity does with it. The activity now calls its subject field subjectId, so kemuId should go. ChapterImageClickListener sends the same extra and needs the same swap.

I trim the id at the point of use and leave the stored array alone. Fixing the split would also fix it, but other readers of those arrays may rely on the current shape, and a trim here is narrow. The name stays untrimmed on purpose, as the doc comment says, because it is display text. ZhangJieChildClickListener has the same split problem and gets the same trim. A test should click a non-first child and check that "zhangjieId" has no leading space and that "kemu_id" equals subjectId.